The merge screen no longer compiles against the rest of the merge module. Its ad, helper, listener and model types sit in packages with unclear names, and the classes around it (the combine task, the delete-confirmation listener, the interstitial callbacks) expect members and types the screen does not provide. I want it building against the real ad SDK and the named model, listener and UI packages. Two visible faults also need fixing: files whose path can't be read appear in the list, and clearing the search box doesn't bring back the empty-state panel when there are no PDFs.

Right now the activity gets its helpers and types through imports with unclear names: k9.AdHelper and AdRequestHelper, m9 for the listeners and the FileSelectionView interface, o9 for MergeFileInfo and PdfFileItem, q5.tn and q5.un for the ad request plumbing, p4 and o4 for the banner view, interstitial and ad size, and g1_2 for a static flag. The surrounding classes now use com.google.android.gms.ads types, model.MergeFileInfo, ui.FileSelectionView and listeners.MergeItemCallback and MergeSelectionCallback. So the screen has to move to those same names or nothing lines up. I'm mapping each one across without adding any new indirection. The banner becomes an AdManagerAdView that gets added to adContainer, is sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize plus AdSize.BANNER, and is loaded with a plain AdRequest. The interstitial is loaded through AdManagerInterstitialAd.load with an AdManagerAdRequest and the existing InterstitialLoadCallback. The g1_2.a assignment in sortPopup becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

The collaborators also depend on the activity's shape. ConfirmDeleteClickListener casts adapter.selectionListener to NewMergePDFActivity.SelectionCallback and reads .activity from it. Today dragCallback and itemCallback are anonymous empty implementations, so that cast would throw. I'm turning them into static nested classes ItemCallback and SelectionCallback, each holding a final reference to the activity. I could add an accessor to the interfaces instead, but the listener already casts to the concrete class, and the interfaces are empty markers, so a public activity field is what the calling code expects. The same listener calls onSelectionCleared, and the combine task calls openThumbnailScreen, so I'm adding those. Each one is a thin delegate to an existing method: hideSelectionView and showMergedFile. onCancelled, showProgress and startCombining are thin delegates in the same way, to hideKeyboard, refreshPdfInfos and showExportDialog. That keeps the behaviour in one place.

The combine task is declared as AsyncTask with Void progress, but mergeTask is typed with Integer progress, so the assignment can't compile. I'm changing the field to Void, because nothing publishes numeric progress. The task reads activity.enabled and activity.mergeProcessName, and the listener reads allFilesAdapter and mergeListAdapter. enabled and allFilesAdapter exist here. mergeProcessName and mergeListAdapter still need a check to confirm they're declared under exactly those names.

Then the behaviour fixes. In the media cursor loop, any exception while reading the data column sets data to null, but the loop keeps going and builds an entry anyway. That is probably where the broken rows come from. Skipping the row with continue when data is null drops them before the folder name is read. In the search filter, an empty query puts allFiles back into allFilesAdapter but never touches noPdfLayout. So whatever visibility the last filtered search left behind stays in place. I'll set it from allFiles.isEmpty() in that branch. I'm leaving the non-empty branch alone.

One related edge is in the combine task: on failure it showed a toast and called onBackPressed without dismissing exportDialog. The dialog now gets dismissed in both branches, so a failed merge doesn't leave it on screen. The interstitial path now uses setFullScreenContentCallback on the real ad type, and when no ad has loaded it falls back to openThumbnailScreen.

Tests should cover the following. A cursor row whose data column can't be read produces no list item. Clearing the search when the device has no PDFs shows the empty-state layout, and clearing it when PDFs exist hides that layout. Deleting the last selected file through ConfirmDeleteClickListener runs without a ClassCastException and hides the selection bar. A failed merge dismisses the export dialog and shows "Combining PDF failed".